The per-frame time step TE comes out wrong. It holds 65536 minus the elapsed seconds instead of the elapsed seconds, and the first heartbeat after startSongTime measures from a stale tick. Consumers that scale speeds by TE need it to be the real elapsed time since the last tick, including right after a restart.

Right now heartbeatTick computes TE as 65536 - Util.DIV(timeElapsed, 1000). For a 50 ms tick that gives 62260 rather than 3276. Anything that multiplies by TE, such as Sprite's tick = tickCount + Util.MUL(speed * 16, TE), therefore gets nearly a whole second per frame instead of the real elapsed fraction. The fix is to drop the subtraction and let TE be DIV(timeElapsed, 1000) directly, as a 16.16 fixed-point count of elapsed seconds. The second problem is in startSongTime. It resets songStartTickCount but leaves lastTick alone, so after stopSongTime and a pause, the first TE covers the whole gap. Setting lastTick = tickCount there fixes that.

The test expectations need updating. TE after a 50 ms tick should equal Util.DIV(50, 1000), including on the very first tick after startSongTime. After a restart at 1200 followed by a tick at 1240, TE should be DIV(40, 1000). Callers that relied on the old inverted value probably need a look, especially Sprite's timing math.